The graph component's types are being renamed and made generic. The view becomes a canvas, and the layout exposes column layouts in place of boxes. The tooltip listener still refers to the old view type and the old accessor, so it no longer fits the new API. It needs to keep showing commit tooltips on hover in the renamed canvas.

At present TooltipMouseListener holds a GraphView and a NodeRenderer. Its static install method attaches a new listener to the view as a mouse motion listener. In tooltipFor it walks view.getGraphLayout().getBoxes(), casting the result to a collection of GraphCommitBox. For each box it converts the mouse point with toModelPoint and checks whether that point lies inside the box bounds. The surrounding refactor renames the view type to GraphCanvas and turns NodeRenderer into a generic interface over a node type and a label type. The layout now yields its per-column entries through getColumnLayouts, so this file has to follow those renames.

I'll keep the change mechanical. The field, the install signature and the constructor move to GraphCanvas, and the loop goes over getColumnLayouts(). The unchecked cast to Collection<GraphCommitBox> stays, because it is the smallest edit. I still need to check that getColumnLayouts really returns GraphCommitBox items with getBounds. If it returns some other element type, the cast would fail at runtime and not at compile time. The renderer stays a raw NodeRenderer here. A test should confirm that hovering over a commit box's bounds on the canvas still produces that commit's tooltip, and that hovering over empty space produces none.